Tapping a newspaper issue in the list can crash the app when the tapped item is no longer bound to an adapter position, for example while the list is being updated or animated. Such taps should be quietly ignored, so the app stays stable during list changes.

Today onClick in NewspaperItemClickListener reads holder.getAdapterPosition() at click time and passes it straight into listener.items.get(...). It then uses the returned Issue's cid as the newspaper title and takes issueDate from it too. The comment assumes the position is always valid, but RecyclerView reports NO_POSITION when the holder has been removed or the adapter has pending changes not yet laid out. A click landing in that window means calling get with a negative index, which throws.

The simplest fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the issue. I use the existing RecyclerView constant rather than a bare "< 0" check so the intent stays explicit. Dropping the click is the right behaviour, because there is no item to open. I also update the comment to match. The existing ignore path, when there is no article listener, stays unchanged. A test should simulate a holder whose adapter position is NO_POSITION and check that onClick returns without touching items. A valid position should still populate the title and date.